In the swipeable rail adapter, each row's swipe state is kept in sync with its adapter position through a listener that is typed and named as a drag listener. What it actually does is keep a row's open or closed state matching its position when the layout changes, not react to drags. The naming misleads readers. The rail should compile and behave exactly as before, with names that match this role.

Today the view holder keeps a `SwipeLayout.DragListener`. On the first bind it creates a `SwipeManager.PositionDragListener` for the current position and adds it to `swipeLayout.dragListeners`. Every later bind updates that listener's `position` and the swipe listener's `position`. From how it is used, I think this object exists to bring a recycled row's swipe state back in line with its position when the layout settles, and the name hides that. I'm changing the field type to `SwipeLayout.OnLayoutListener` and the concrete class to `SwipeManager.SwipeStateSync`. The create-once-then-update-position pattern in the bind stays as it is, so recycled holders still reuse one listener each. I'm leaving the holder field name `dragListener` and the `dragListeners` collection untouched to keep this step small, though both are worth a look later.

`SwipeLayout` and `SwipeManager` have to change to match: the interface and inner class get renamed, and `dragListeners` must accept the new listener type. Any other adapter that uses the old names also needs updating. A test should bind a holder, rebind it at a different position, and check that the single listener it keeps now reports the new position and that the swipe state for that position is restored.